StickyScrollView still routes its global layout listener removal through the legacy ViewTreeObserverCompat helper from the old UI framework package. Our supported Android versions have the platform method built in, so the view should drop that legacy dependency and call the framework API directly.

When StickyScrollView detaches from the window, onDetachedFromWindow calls ViewTreeObserverCompat.removeOnGlobalLayoutListener with getViewTreeObserver() and globalLayoutListener. That helper probably exists to bridge the old removeGlobalOnLayoutListener name on early API levels. If our minimum SDK already guarantees ViewTreeObserver.removeOnGlobalLayoutListener, which is worth confirming in the build config, the indirection adds nothing. It only ties this view to a legacy framework package we want to retire. So I'll call getViewTreeObserver().removeOnGlobalLayoutListener(globalLayoutListener) directly and drop the import. I won't fork the helper locally or add a version check, since either would keep dead compatibility code around.

Other call sites of ViewTreeObserverCompat probably get the same treatment so the helper can be deleted, and I should search for them. A test should check that after the view detaches, the listener no longer receives layout callbacks. Detaching more than once should also not crash.